When a player picks up an experience orb through the pickup request, the server gives only that orb's single value. Vanilla merges same-value orbs that spawn together into one entity that carries a count, so picking up a merged orb loses most of its experience. The server should award the full total, value times the number of orbs merged into it, and the pickup test should check this.

Right now the server handler in C2SPickupItemPacket gives player.giveExperiencePoints(orb.getValue()) for each allowed orb and then discards it. ExperienceOrb keeps a private count of how many orbs were merged into it, and the handler ignores that count. So a merged orb of value 7 and count 3 gives 7 points and not 21. The fix is to multiply the value by the count. Because count is private, I plan a read-only mixin accessor on ExperienceOrb and cast the orb to it in the handler. I also want the package doc to say that merged orbs are counted.

For the test, I keep the existing orb case, which brings the total to 7. Then I spawn a value-7 orb, set its count to 3 through reflection on the "count" field so it looks like the game merged it, and pick it up with orbs allowed. The total should then be 28. Reflection in the test keeps it independent of the mixin being applied, and it also checks that the field name matches.